The `setRoundedCornersEx` binding adapter has its own copy of the rounded-corner clipping logic: it converts dp to pixels, installs an outline provider and turns on outline clipping. The project already has a shared helper for corner radii. This adapter should go through that helper so rounded corners behave the same way everywhere and are maintained in one place.

Right now `setRoundedCornersEx` multiplies the dp radius by `displayMetrics.density`, then sets an anonymous `ViewOutlineProvider` that calls `setRoundRect` over the view's full width and height, and sets `clipToOutline = true`. Other code probably rounds corners through `ClickViewHelper.setCornerRadius`. Keeping a private copy here means any fix to the shared helper, such as recomputing the outline after resize or handling zero radius, would not reach views bound through this adapter. I'll turn the adapter into a one-line delegation to `ClickViewHelper.setCornerRadius(view, radius)` and drop the `Outline` and `ViewOutlineProvider` imports, which nothing else here uses.

The main thing I still need to check is whether the helper's `radius` argument is in dp, as this adapter's KDoc promises. If it expects pixels, the rounded corners would shrink visibly. I also need to check that it clips to the outline the same way. A test should bind a view with, say, 8dp and assert that the resulting outline radius and clipping match what the old adapter produced.